The class for an item on an icon edit page (Glossy, Decoration, Texture) is named ListItem2, which says nothing about its purpose. It should carry a descriptive name tied to icon editing, and every place that uses it should follow, with no change in behavior.

Today MainActivity builds the icon edit items as ListItem2 objects. Each one gets a type key from "Glossy", "Decoration" or "Texture", text from the matching string resource, and decoration01 as its icon. The same class shows up in several other places: IconEditAdapter.onItemSelected takes one, IconConfigFragment overrides that method, ActionClickListener casts the entries of fragment.items to it, and MultiTypeAdapter casts to it when binding an IconHolder. The class's own doc comment already calls it an item of an icon edit page, so I am renaming it IconEditItem to match that comment and the nearby IconEditFragment and IconEditAdapter. The fields stay type, text and iconRes, so nothing changes at runtime.

The rename has to land everywhere at once. The Java imports, the Kotlin signatures and both casts must all use the new name, or the build fails. I also need to search the rest of the project for leftover references to ListItem2, including the moved class file itself. I am keeping the local variable named listItem2 in MultiTypeAdapter as it is. Behavior stays the same, including the null-type throw in IconConfigFragment. A compile check plus the existing item-selection path should cover this.